The notify-me list screen does not work. Its list view, empty-state view, disabled view and notify-me button are never bound. The cancel and "add all to cart" buttons do nothing. The products that come back from the server are never kept. Users should see their notify-me products, be able to put them in the cart, and be able to leave the screen with cancel.

In NotifyMeListFragment, every @Bind and @OnClick annotation is bare, with no view id. So lvHistory, noItemViewFound, disabledView and notifyMeButton are not tied to any view in the layout. onCacnel and addAllToCart are not wired to any button. The field notifyMeProducts is typed as a list of ProductTemp.Product, while the rest of the fragment (selectedProducts, conflictsByError) works with Product. The ProductResponseEvent handler hides the progress and updates the stock state, but it never stores the products it receives. Whatever reads notifyMeProducts after that point probably sees an empty list.

The fix is to give each annotation its id: R.id.lvHistory, R.id.no_item_found, R.id.disabled_view and R.id.notify_me_button for the fields, and R.id.btn_cancel and R.id.add_all_to_cart for the two click handlers. I also change the field to List<Product> and assign event.getProducts() to it first thing in onEvent, so that updateStockState and the adapter work on fresh data. I still need to check that each of these ids exists in the fragment's layout, and that the adapter and any other code using notifyMeProducts compile against Product rather than ProductTemp.Product. A test should open the notify-me list, check that the returned products show up in the list, press add-all-to-cart and confirm the in-stock items reach the cart, and check that cancel goes back.